The monthly people report crashes or shows wrong values when a month's data is incomplete or not a whole number. A missing or null "value" or "natural_flow" shows as the text "null" instead of 0. That text then breaks the running totals. A decimal figure such as "3.5" also breaks the totals. Missing entries should display as 0, and decimal figures should still be added to the totals rather than crash the screen.

For each entry in map1, the loop puts the month, "value" and "natural_flow" into inflated row views. It then adds the displayed text into count and count1 with Integer.parseInt. The empty check is TextUtils.isEmpty(map.get(key) + ""). A null value becomes the string "null", which is not empty. So the row shows "null", and parseInt on "null" throws NumberFormatException. Any decimal string from the data, such as "3.5", throws the same way.

I'll add an explicit null check before the isEmpty test on both fields, so a missing key, a null value or an empty string all fall back to "0". For the totals I'll parse with Double.parseDouble and cast to int. That way decimals no longer crash, and each row's fractional part is dropped before it is added. The displayed row still shows the original text. Non-numeric strings other than null or empty would still throw; that is out of scope here. A test should check three things: a map missing "value" shows "0" and adds nothing, rows "3" and "5" give count = 8, and a row "2.7" adds 2 without throwing.